The helpers for enabling buttons and for storing the logged-in user are named inconsistently across screens. On the update-new-mobile screen, the get-code button is wired with two bare zero arguments that explain nothing. The preference key for the signed-in account is also named in a way that hides its role as "who is logged in now." I want one clear call that says "enable this button once these fields are filled," and one clearly named current-user key used the same way by login and by this screen. Mismatched key use would break the token migration after a number change.

Today the screen wires two buttons through ButtonEnabler.watch. The get-code button uses an overload that takes 0, 0 plus the mobile field, and a comment only says those arguments pass through as they stand. The save button uses the plain form with the mobile and code fields. I want both to read as one intent: the button is enabled when the listed fields are non-empty. Before dropping the 0, 0, I still need to check in ButtonEnabler that those values had no effect, such as a length threshold. If they did, the get-code button's enabling rule would quietly change.

The bigger risk is in showTitleBar, which runs after the number is updated successfully. It reads the stored username under PrefKeys.USERNAME, reads the token stored at username plus TOKEN_SUFFIX, and then writes the new mobile as the username with the same token under mobile plus TOKEN_SUFFIX. The read must still happen before the overwrite. Login is moving to a current-user key, so this screen has to read and write that same key. If it kept the old name, it would look up the wrong account and carry over an empty token. The verification-code screen will also show the number stored under the current-user key, so after a number change it should show the new mobile. I still need to check whether the constant's stored string changes, because values already saved on devices under the old string would otherwise be lost.

The other call sites in this sweep need the same renames, for toasts, prefs getters and setters, loading dialogs, and countdown cancel. A test should pin down three things. After a successful update, the current-user value equals the trimmed new mobile. The new mobile plus TOKEN_SUFFIX holds the old account's token. Each button becomes enabled only once its listed fields have text.